Two problems on the login security screen. After the fragment is recreated, for example on rotation, a stale "switch mode" flag from the saved state can be applied to fresh URL results, not just to the one cached result that is replayed. Separately, when a profile row or the password row is swapped for rows from the guild view model, the list updates wrongly, and if no password row exists an unrelated last row is replaced. The saved mode should affect only the replayed result, the list should reflect replacements correctly, and nothing should be replaced when no row matches.

In `onViewCreated`, the `mGetUrl` observer on `AdapterViewModel` probably reads `SWITCH_MODE` from `savedInstanceState` to tell whether it is handling a value replayed after recreation. The ViewModel outlives the fragment, so LiveData redelivers its last value to the new observer, and that first delivery is the only legitimate replay. Right now the flag stays set for the whole life of the view, so every later real result is treated as a replay too. There is also the case where the LiveData has no value yet: then no replay happens at all, and the first real result would be misread. My fix is to clear the flag in the bundle before observing if `mGetUrl.getValue()` is null, and to clear it at the end of every delivery no matter which branch ran (success, "morehelp", error). The clearing has to sit after the branches, or one path would leave the flag set.

The list code has two faults. In the `mItemPos` branch, one row is removed and replaced by `serviceParseInfo.serviceItems`, and the code then calls `notifyItemRangeChanged(mItemPos, mItemPos + 2)`. That second argument is a count, not an end index. The number of rows actually changes, so a "changed" notification is the wrong kind and can leave the adapter inconsistent with `dataList`. The matching notification is one removal at the position followed by an insertion of `serviceItems.size()` items. The -106 branch has the same fault, made worse by mixing `pdId` with `mItemPos + 2`.

The -106 search loop increments `pdId` before testing each row. When nothing matches, it ends on the last index, and that row gets removed and replaced, which its comment even describes. I am adding a found flag and returning early when no -104 `custom_webview`/`modifyPassword` row exists. I am also changing the comment so it says no row is replaced in that case. The loop still calls `linkDetail.get(0)` on every row, so the assumption that each row has at least one entry stays as it is.

Edge cases: an empty `serviceItems` list makes the insertion a zero-count call, which should be harmless, though the row still disappears. A test should check three things. First, after recreation with a cached value, the first delivery sees the saved mode and the second does not. Second, with no cached value, no delivery sees it. Third, the adapter item count equals `dataList` size after each replacement, and with no password row `dataList` is left unchanged.